The Training card on a Pokémon's More tab leaves the EV yield and growth rate fields empty, even though the loaded details hold both. The Breeding card's egg-cycles line also shows its raw text with any markup in it, instead of formatted text. Players open this tab to see what a Pokémon gives when defeated and how fast it levels up. The wanted outcome: the EV yield reads like "1 Sp. Attack", with several stats separated by commas. The growth rate shows a readable name such as "Medium Slow". The egg cycles appear as formatted text.

Right now the Training branch of e0_2's run method sets catch rate, base happiness and base experience from pokemon.captureInfo, then reveals trainingContainer. It never touches trainingEvYield or trainingGrowthRate, so those views stay empty. Nothing is lost from the data: captureInfo.baseStats.values holds per-stat entries with an effort field, and captureInfo.growthRateId is there too. In the Breeding branch, eggCyclesText gets hatchStepsText as a plain string. That text probably carries markup, since it should render as something like "21 (5,355 steps)".

For the EV yield I will walk baseStats.values and keep every stat whose effort is above zero. I join them as "effort name" with ", " between entries. The names come from the base_stats_titles_reversed string array, indexed by the same position. That only holds if the array's order matches the order of the values list. The "reversed" in its name suggests that, but I should check it. The list elements need a cast to StatValue, so I add the model.StatValue import along with R. A Pokémon with no effort anywhere gets an empty string, which is fine.

For growth rate I take the growth_rates array and treat growthRateId as 1-based. I set the text only when the id is from 1 through the array length, so a zero or unknown id leaves the view blank rather than crashing. For the egg cycles I pass the string through HtmlUtil.span, which I expect to turn markup into a styled span, rather than stripping tags by hand. A Robolectric test of the More tab should pin "1 Sp. Attack", "Medium Slow" and "21 (5,355 steps)" for a seeded Pokémon. It should also keep covering catch rate, happiness, base exp and egg groups. The test helpers may need a looper that advances time so the posted work gets to run.